The test fixtures use opaque placeholder strings such as "G2-TEST-CODE", and related tests use ones like "G3-R" and "INT-G3". These labels mean nothing to a reader. Rename them so each value says what it stands for and the tests read on their own.

In JobDetailJobsTest the payment test calls onSuccess on the payment page with "G2-TEST-CODE" for job J200 and SECOND_USER. It then checks the same string in two places: the code DatabaseHelper stores through getPaymentAccessCode, and the "access_code" extra on the activity that starts the interview. The "G2" prefix tells a reader nothing. It reads like a leftover group label, not a description of the value. Renaming the string to "TEST-ACCESS-CODE" makes it plain that the value is the access code being passed through.

The string appears three times and all three must change together. Otherwise the equality assertions break. Nothing in the app depends on the value itself, so behaviour stays the same. UploadJobsTest gets the same treatment: "G3-R" becomes "STORED-J", and "INT-G3" becomes "INT-STORED". That keeps the naming consistent across both test classes.